Every preferences lookup in this helper class passes a bare 0 as the mode argument to getSharedPreferences. The value is correct, but a reader has to know the Android constants to see that 0 means the private mode, and the class comment says only "mode 0 (private)". We want each call to state its intent by name, and the class comment to match, so the code reads plainly and lint is satisfied. No key, no file name, and nothing that the helpers store, read, clear or return should change.

Each static helper here (getSteps, setSteps, getDate, setDate, getStepsList, setStepsList, getDateList, setDateList, removeData, removeLists) assigns the shared pref field from context.getSharedPreferences, using the key as the file name and the literal 0 as the mode. Spacing varies between calls: some have "steps, 0" and others "dateList,0". The class comment also describes the mode as "mode 0 (private)".

No value is wrong. Context.MODE_PRIVATE is 0 on Android, so the literal already opens every file in private mode. The trouble is readability. A bare integer in the mode slot makes a reviewer stop and check what it means. Android lint also prefers the named constant in that position. The fix is to name the mode, not to change it.

I am replacing each literal 0 with Context.MODE_PRIVATE in place. I considered adding a small private helper that opens a file by key, since the same call appears eleven times. I am holding back because that would change the class's structure and make the change bigger than its purpose. The static pref field that each method overwrites is odd, but the file names, keys and storage behaviour stay exactly as they are. Context is already imported because every method takes one, so no new import is needed. While editing each call I am also making the spacing after the comma consistent. I am updating the class comment to say MODE_PRIVATE so it matches the code.

Because the constant equals the old literal, existing installs keep reading the same files with the same contents. Nothing needs to move or be migrated. The quirks around the calls are left alone. The date is still kept under the key "zipcode". The list getters still check whether the stored value is a String before splitting it on commas. removeData still clears only the steps key. removeLists still clears two separate files. The Log.e calls in the list setters also stay. None of these are part of this task.

This file needs nothing else. Other classes in the project may open the same preference files with a literal 0. A quick search is worth doing so the style is consistent, but those would be separate edits, and I am not assuming any exist.

Since behaviour is unchanged, a test should pin down that nothing moved. On a test Context (Robolectric or instrumented), a value written through setSteps, setDate, setStepsList or setDateList should read back unchanged through the matching getter. It should also be visible when the same file is opened directly with mode 0, which proves the file name and mode are the same as before. A test for removeData should confirm that getSteps falls back to 0 while the date remains. A test for removeLists should confirm that both lists are cleared.